The SMS verification-code check is copied into BindMobileDialog, ForgetPwdDialog, ModifyPwdByMobileDialog and MobileRegisterDialog. Each one trims the field and shows the same "请输入验证码" toast when it is empty. The check should live in one place, like the mobile-number check does, so the dialogs cannot drift apart.

Today confirm() in BindMobileDialog reads mEtCode, trims it, and returns early with a "请输入验证码" toast if the result is empty. The same five lines appear in ForgetPwdDialog.resetPwd, ModifyPwdByMobileDialog.modifyPwd and MobileRegisterDialog.register. The mobile number already goes through the shared inputMobile extension on BaseDialog, which returns null after showing a toast. I'll add a matching BaseDialog extension for the code, next to inputMobile and sendSmsCode. It returns the trimmed string or null, and each caller uses `?: return`.

I prefer this to a helper in each dialog or a method on BaseDialog itself, because the existing ext functions set the pattern and the call sites then read the same for mobile and code. The behaviour has to stay exactly as it is: trim first, then treat empty as missing with the same toast text. The value passed to the MD5 sign must also stay the trimmed one. A test should pin three cases: whitespace-only input yields null plus the toast, a padded code comes back trimmed, and a valid code lets the request go ahead.